The video player code picks its look and behaviour from a bare integer UI style (0 through 7), and checks like `uiStyle == 2`, `viewMode == 6` or `case 7:` are scattered across the controller, the idle layout, the stats helper and the PGC detail fragment. Nobody can tell from these lines which screen a number means, and a wrong number goes unnoticed. I want every one of these checks to name the screen it refers to (normal, batch, PGC detail, UGC detail, my product, subject list, list, topic). Behaviour and reported stats must stay exactly the same.

Right now VideoController branches on raw numbers in several places. For the network error, style 0 only hides the idle cover and shows a toast, and the other styles show the error inline. Before doPlay, style 0 in landscape forces portrait and posts a 500 ms delay. isCompactMode returns true for 0, 2, 3 and 4. onBufferingStat tags style 2 as "detail" and the rest as "detail2". The ref for a non-preview play is set to "normal" when viewMode is 6. handleComplete returns early for 3, plays the next item for 1 when the callback supplies info, and treats 0 specially for orientation and the fullscreen end screen. The same numbers come up again in VideoIdleLayout, in the switch statements of VideoStatHelper, and as the default and reset value in VideoPgcDetailsFragment. None of this is wrong, but every reader has to carry the mapping in their head.

I'll use named int constants on PlayerView, because that is the class that defines the player UI and every one of these files can reach it: UI_STYLE_NORMAL (0), UI_STYLE_BATCH (1), UI_STYLE_PGC_DETAIL (2), UI_STYLE_UGC_DETAIL (3), UI_STYLE_MY_PRODUCT (4), UI_STYLE_SUBJECT_LIST (5), UI_STYLE_LIST (6), UI_STYLE_TOPIC (7). An enum might look tidier. But uiStyle travels through Bundle arguments with getInt, is returned by getUiStyle(), and is passed around as a plain int, so an enum would mean changing every signature and the argument passing at once. Constants keep the int type and change nothing at runtime. VideoStatHelper switches on uiStyle, so the constants have to be static final compile-time ints, or the case labels won't compile.

One subtle point is that viewMode, inside the stats callback and in handleComplete, is compared against the same numbers as uiStyle. I'm treating it as the same style value and using the same constants. The old code already compared it that way, so the meaning doesn't change. I'll leave the "Style 0" wording in the existing comments as it is; the constant next to each check makes the number clear enough. The literal 0 in resetController(0, false) in the fragment is a different parameter, so it stays. I'm not sure what it means, and it is not a UI style here.

I need to update every caller together: VideoController, VideoIdleLayout's isFinishButtonVisible and bindVideoInfo, the page/label switch in VideoStatHelper, its extra scream_detail check for style 2, the refer/ext switch, and the uiStyle field, the parseArguments default and the two reset assignments in VideoPgcDetailsFragment. VideoStatHelper needs an import of tv.danmaku.ijk.media.PlayerView. The other files probably need one too, or may already have it; that still needs a look before building. Grepping for "uiStyle ==" and "viewMode ==" with a digit should catch any I miss.

This is meant to be a pure rename, so a test should pin down that each constant equals its old literal, 0 through 7. It should also check that stats output is unchanged. For example, style 6 with an empty refer and rank 3 still gives "timeline_3" with page v_list and label timeline. Style 2 still sends the extra scream_detail event when ext is non-empty and the action is playvideo or autoplayvideo. isCompactMode is still true for exactly 0, 2, 3 and 4.